The email "continue" handler on the login screen wraps its user-by-email lookup in opaque helper calls, d3.v_2.a and d3.v_2.b. It also uses requireBinding/requireViewModel accessors, and its success and error callbacks are lowercase factory calls. As a result, nobody can tell at a glance what loading and error handling the lookup gets. The handler should read plainly, like the other auth click handlers being cleaned up alongside it, and behave the same.

Right now EmailContinueClickHandler reads the typed email from fragment.requireBinding().edtEmail without trimming. It gets the view model through requireViewModel() and passes getUserByEmail(email) through d3.v_2.b and then d3.v_2.a, both with the model. Success goes to requestOtpCoroutine(fragment, email), errors go to notFoundEmailCoroutine(fragment, email), and collection runs in fragment.lifecycleScope. The nested unclear calls probably add loading state and error reporting. I am replacing them with the withLoading(model) and withErrorHandling(model) extensions from app.ui.util, in that order. That keeps the original inner/outer nesting and matches what the other handlers now do.

On the fragment I read binding and viewModel as properties, and the field becomes edtMail. I still need to check that LoginFragment exposes these and that the layout ID matches. The callbacks become lambdas that invoke RequestOtpCoroutine and NotFoundEmailCoroutine instances with the same email, so those classes need to exist as callable types. The no-network branch stays as it is. A test should check that a found user triggers the OTP request and that an error routes to the not-found path, both with the untrimmed email, and that loading is toggled.